The K-line screen's setup code wraps values that are already text in extra conversions before handing them to labels. It also keeps a one-use local just to compute the price step. A sibling screen does the same with needless `toString()` calls on split strings. None of this changes behaviour, but it clutters code that is already dense and makes the volume-label block harder to read. I want these spots tidied so they read plainly. Every label must show exactly what it shows today, including the quick-select volume labels for the 0.01 and 0.1 minimum-volume cases.

In `KLineActivity`'s setup, `symbol.getDigits()` goes into a local `digits` that exists only to feed `AppUtils.getDecimalScale`, so it can be inlined into the `priceStep` assignment. The compiler will tell me if anything later in the method still reads it. In the volume block, the 0.01f and 0.1f branches pass `formatDecimal(...)` through `String.valueOf` before `setText`. If `formatDecimal` returns a String, that wrapper does nothing useful and can go. The final else branch formats raw floats, so its `String.valueOf` calls have to stay.

The risk is in the overloads. If `formatDecimal` returned a numeric type, such as an int, removing `String.valueOf` would silently pick `setText(int)`. That would treat the value as a resource id and crash or show the wrong text. So I need to confirm it returns a String or another CharSequence. The second edge is null. `String.valueOf` on a null object gives the four characters "null", while `setText(null)` shows an empty label. I should check that `formatDecimal` can't return null, though for a formatting helper that is probably true. The comment above the block says the same literals appear in `updateVolumeButtons` and `onClick`. I'm not touching those literals, so that constraint stays satisfied. In `SimpleIntroduceActivity`, the elements of `split(",")` are already Strings, so dropping `.toString()` on `strDigit[0]` and `strDigit[1]` changes nothing.

A test should pin the visible text. For a symbol with min volume 0.01f, the four quick-select labels should read the same as before, and likewise for 0.1f. A symbol with some other minimum should still show the plain float values. On the intro screen, a long comma-separated trade or quote session should still split onto two lines with the full-width comma, and shorter strings should show whole.